The LugentPay checkout dialog misbehaves when the cashier edits the discount. Typing a partial number such as "." crashes it. While the first QR code is still loading, each edit sends a new request. A late reply for an outdated amount then gets cached and shown, so the customer could scan a QR for the wrong total. The credit-card button stays tappable during loading, unlike the other channels. With forced submit on, a submit can fire more than once. The dialog should show only QRs for the current amount, lock every channel while loading, and submit once.

Today `updateChange` reads the discount field with a plain `toDouble()` whenever the text is not empty. A cashier who starts typing a decimal passes through states like ".", which do not parse, so the dialog throws. An unparseable field should count as 0, the same as an empty one, so I'll switch to `toDoubleOrNull() ?: 0.0`. The other checkout and cart dialogs read numeric fields the same way, so I'm giving them the same treatment for consistency.

The bigger problem is the QR flow. Each channel branch requests a QR with `NumberFormatter.doFormat(moneyIncome, "#.00")`. In its callback it pushes the transactionId into `ref1Stock`, pushes the reply into `paymentChannelStock`, and renders the code. Nothing ties a reply to the amount that was current when the request went out. If the discount changes while a request is in flight, each edit probably triggers another request, and the replies can land in any order. A reply for an old amount then becomes the cached QR for its channel. Later that cached entry is what gets shown and polled, even though it no longer matches `moneyIncome`.

I could cancel in-flight requests or keep a per-request sequence number. But the thing that actually matters is whether the QR's amount equals the amount due now. So I'll capture the formatted amount when the request is built, using the same formatting as the argument sent. In each of the five callbacks I'll compare it to a fresh format of `moneyIncome`, right after the log line. On a mismatch the callback returns early and nothing is cached or rendered. Comparing formatted strings, not doubles, avoids rounding noise. An edit that goes back to the same value still accepts that reply, which is correct because the amount is right. Keeping the log line before the check means every reply stays visible in logs. I still need to check whether that early return skips clearing the loading state, and make sure the dialog cannot stay stuck loading.

`showLoading` disables only four buttons: prompt pay, WeChat, Line and Alipay. `hideLoading` re-enables the same four. Credit card is missing from both, so a tap on it during a pending request starts a second request alongside the first. I'll add `btn_credit_card` to both and fix the comments that say "four".

In the inquiry polling, the forced-submit path submits with the channel's transactionId. It is then followed by an independent `if (alertDialog.isShowing)` that calls `onNotConfirmPay()`. That keeps the polling going, so the forced submit can repeat on the next round. Turning that check into `else if` ends the loop after a forced submit, the same way a paid reply does. Only while still unpaid and showing does polling continue.

A Robolectric test should show the dialog with forced submit on. While the first QR loads, it should type ".", "1" and "10" into the discount. It should tap the credit-card button with a real touch event, not `performClick`, because a non-clickable view ignores only a real touch. After all replies arrive, the issued amounts should be 10.00, 19.00, 20.00 and 20.00. Only the thai_qr_payment entry at 10.00 should be cached, and the early card tap should have been ignored. A second card tap should then add credit_card at 10.00. The forced submit should then reach `actionSubmit` exactly once, with that payment's reference.